OnboardingIndicatorView sets up its dot sizes and gaps by calling a dp-to-pixel conversion on DimensionUnit by a name that no longer matches the helper's current method. The view should compile and measure its dots at the same dp values as before.

In its initialisation block the view converts dp values into pixel floats. It does this for defaultDotSize, selectedDotSize, unselectedDotSize and dotSpacing at 8dp, smallGap at 6dp and tinyGap at 4dp, each through DimensionUnit.DP.toPixels(context, n).toFloat(). The DimensionUnit conversion method is now probably called toPx. I should confirm that against the enum itself, including that it still takes a context and an int and returns something that has toFloat. Other files are being moved onto their proper library names at the same time, such as the kotlinx coroutines Channel and CompletableDeferred, so this fits that wider cleanup.

The least invasive fix is to switch the six call sites to toPx and keep every dp number as it is. I won't add a toPixels alias back, because that would keep two names for one conversion. I still need to search the project for any other toPixels callers. There is no logic to test. It should be enough that the module compiles and the dots draw at the same size, including in the edit-mode preview.